Activities need two things from the application object that it does not offer yet. They need to know whether a user is signed in. They also need to start push registration only after the user grants the permissions push requires. Image loading should also be set up on the Universal Image Loader singleton itself, not through the current holder wrapper, so that screens using it get a configured instance.

Today `initImageLoader` builds a default `ImageLoaderConfiguration` and passes it to `ImageLoaderHolder.getInstance().init(config)`. I want to initialise `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` directly. Callers that use that singleton then probably get a configured loader and do not have to go through the holder. Remaining references to the holder elsewhere still need a look. For login state, the only related accessor is `isNewUser`, which reads `SpUtils.getBoolean2(instance, "isNewUser")`. That key is written at login and deleted at logout, so I can return the same flag instead of adding a second preference. A second preference would mean touching both the login and logout paths.

The edge case to check is what `getBoolean2` returns for a missing key, and whether login ever stores false for a returning user. If it does, that user would read as logged out, so the login code needs a look. The push entry point takes an `Activity` so a permission callback can call it directly. For now it only calls `initPush`. I still have to confirm that `initPush` is not also run at startup, or registration would happen twice. Tests should check that login state is true after login and false after logout, that image loading works once `initImageLoader` runs, and that push registers once after the permission grant.